The accelerate-complete result screen is out of step with the other result screens. It takes its ad placement from a different AdPlacement class than the battery and CPU result screens, and it uses old names: the clean-specific placement identifiers, an onLoadFailed callback, and an unclear single-letter call to fill the native ad view. The screen should use the same placement class, feed and interstitial identifiers, callback name and native-ad population call as its sibling screens, so the project builds against one ad API and reporting stays consistent.

Right now AccelerateCompleteActivity imports AdPlacement from the adunit package. It requests its feed ad with AdPlacement.cleanNativeId and reports interstitial events against AdPlacement.cleanInterstitialId. Its FeedAdCallback overrides onLoadFailed, and when a native ad arrives it calls binding.nativeAdView.b(...) with the helper's nativeAd. The battery and CPU result screens are moving to app.placement.AdPlacement, with feedAdId and interstitialPlacement as the identifiers, onAdFailedToLoad as the failure callback, and populateNativeAd on the ad view. Once they move, this screen is the odd one out. If the adunit class and the old names disappear, it probably stops compiling.

The fix is to bring this screen into line and leave its behaviour alone. I switch the import to app.placement.AdPlacement. The feed request uses feedAdId, and all three interstitial reports (ad_show success, ad_show failure, ad_click) use interstitialPlacement. The failure override is renamed to onAdFailedToLoad. Its body keeps sending "code;message" with status 2. I also considered keeping the old names and adding aliases in the new placement class. I rejected that because the sibling screens show the naming is being unified, and aliases would keep two names for the same slot alive.

The callback rename needs the most care. If FeedAdCallback now declares onAdFailedToLoad, and if @Override only catches a mismatch as long as the interface no longer declares onLoadFailed. If the interface has a default onLoadFailed, a stale override would compile but never run, and failures would silently go unreported. I need to check the interface definition to rule that out. The populateNativeAd call keeps passing AdLoaderHelper.Holder.INSTANCE.nativeAd, the same object as before. Only the method name changes, so the display and the ad_show report with status 1 stay the same.

The screen's createViewModel return type also changes from BaseViewModel to AccelerateCompleteViewModel. It still returns getViewModel(AccelerateCompleteViewModel.class), so this is a covariant narrowing that fits a generically typed BaseActivity. I should confirm that BaseActivity's declared return type allows it. Elsewhere, the AccelerateActivity ad import needs the same move, and any remaining users of the adunit package should be found and updated.

Tests should pin down a few things. The feed ad is requested with the feedAdId placement. A load failure triggers the ad_request_result report with status 2 and a "code;message" detail, which proves the renamed callback is actually invoked. A loaded ad makes the container and native view visible and sends ad_show with status 1. Interstitial show, failure and click events all report against interstitialPlacement.